The Compose lambdas across the fleet UI return the unit value through an opaque reference, `n8.r_2.a`, and in a couple of places hold it in a variable typed `n8.r_2`. A reader cannot tell that these `invoke` methods simply return Kotlin's Unit, and the code leans on an unclear alias. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code depends only on the Kotlin standard library for this value.

`DriverActionsContent` is an `a9.n_2` implementation whose `invoke` switches on a kind. Each branch ends by returning `n8.r_2.a`. That covers the early exit after `afterRestoreBoolean.L()` when recomposition can be skipped, the two returns after the "No enforcement action required." text, the skip path in the default branch, and the final return after building the submit button. The value means "no result", but the name `n8.r_2` is unclear, and the same pattern runs through `DetailListBuilder`, `NoopClickLambda`, `PendingActionHandler`, `BackgroundTask` and many other lambda classes.

I plan to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of those sites. Where a local is typed `n8.r_2`, as in `PaymentDetailContent` and `BackgroundTask`, the type becomes `Unit` too. The other option is to keep the alias and only add comments. That would leave a needless dependency and a type no one can read. Since `invoke` returns `Object`, switching the returned instance changes no signatures.

The one thing to watch is that `n8.r_2.a` really is the same singleton as `Unit.INSTANCE`. If it were a separate object, a caller that compares the result by identity would behave differently. I believe they are the same, but that is worth confirming. I also need to fix every file still naming `n8.r_2`, including doc comments like the one in `PreviewLambda`, and then check whether anything else refers to that type. A test should run a few of these lambdas, including the skip path, and assert that each result is `Unit.INSTANCE`.